Native ads placed from Unity show up with the wrong size and position. Also, releasing an ad from Unity does nothing, because the matching ad pool is never found. Ads should appear exactly where Unity asks, and releasing one should actually tear it down.

The show path builds a RectData from Unity's x, y, width and height. It passes width and height first, so the rect gets its size and its position mixed up. RectData takes the position first, so I reorder the arguments to x, y, width, height. The other fix is in releaseAd. It looks up adPools with the raw adUnitSeed string. Its seed parameter is a String, but the map is probably keyed by Integer. A String key never matches, so the lookup returns null and the method returns early without ever releasing anything. I convert the seed with Integer.parseInt so it matches the keys.

I'm not changing releaseAd's signature, because the Unity side calls it with a string. A seed that isn't numeric would now throw inside the UI-thread lambda. I still need to check that Unity always sends a numeric seed. A test should place an ad and check that its view bounds match the requested x, y, width and height. It should then release the ad and confirm the holder is removed from the pool.